When a user saves a whiteboard, PDF or image over an existing file from the overwrite save screen, the result probably ends up under an altered name instead of replacing the chosen file. Saving should write to exactly the name the user picked, so overwriting actually overwrites.

In SaveFileSecondView the save switch sets the target path in AppConfig before the argument-less presenter call. WB sets wbFilePath with code 5, and PDF and IMAGE set exportFilePath with code 4. All three get that path from FileUtil.checkAndRenameFile. Its name says it checks for a clash and renames, which probably adds a suffix when the file exists. This view runs on an OverwritePresenter, so the user has already agreed to replace the file, and renaming defeats that. I could add a "don't rename" flag to checkAndRenameFile. A small FileUtil.getFilePath that only builds the path is clearer. For type 5 it returns CURRENT_PROJECT_ROOT_PATH/name.zip, and for anything else CURRENT_EXPORT_PICTURE_ROOT_PATH/name. The clash-checking helper stays for other callers.

For the export case the name gets no extension added. I still need to check whether saveImageFile and savePdfFile add one. If they don't, the path would not match the file it means to replace. I also need to check whether those calls replace an existing file or fail on it. A test should save under a name that already exists and check two things: the stored path is exactly root/name(.zip for WB), and no renamed copy appears.